The accessory home page has no way to load its categories (tabs) with their products. Its presenter only creates a model and can be built only with a null context, so it cannot issue requests tied to the page. The page needs to be able to ask for its accessory list and get the answer back under a request id.

Right now AccessoryHomePresenterImpl has a protected no-argument constructor that calls super(null). The only other visible work is creating AccessoryHomeModelImpl. The contract's presenter interface is empty, so the page has nothing to call. With a null context, anything in PresenterHelper that relies on a context or the activity provider probably cannot be used. So the first step is a public constructor that takes a Context and passes it to the base class. The contract gains requestAccessoryList(int requestId) on the presenter and getAccessoryList() on the model, and the model implementation fetches the list through the accessory service.

The presenter follows the pattern the sibling presenters use. It takes a ProgressObserver from getProgressObserver2(requestId), turns off the progress display, binds the request to ActivityEvent.DESTROY through activityProvider, and returns the observer's request id. If model is null, nothing is sent and the caller's requestId comes back unchanged.

With a single request, a shared submit helper like the ones in other presenters is not needed yet. A test should check two things: the id returned when model is null, and that the subscription goes through the DESTROY binding.